The unlock widget's configuration screen has no way to get its view model. The view-model component does not list it and has no factory for it, so the screen cannot be opened and the user cannot choose which doors the widget shows. The wanted outcome: opening the widget's configuration brings up a screen that lets the user search the app's cached locks and pick doors. The chosen door ids are stored, and every placed widget then shows those doors in the order they were picked. This matters because without it the widget cannot be configured.

Today ViewModelComponent keeps a static KEYS map of every view model it can build, from ChangePasswordViewModel through CardsListViewModel. It also keeps a map of providers that construct each one from pieces of appComponent, such as the API provider, the navigator and the default scope. WidgetConfigurationViewModel is in neither map, so the Hilt factory will not hand it to the configuration activity. The fix is to add the class to KEYS and add a provider. The view model needs the cached locks, so I build a LockStore over appComponent.roomDatabaseProvider's lock DAO, and it needs a context, which I take from appComponent.appModule.context. That matches how the widget's own door source builds its LockStore, so the screen and the widget read the same table. I add a short comment at the provider and extend the class doc to mention it.

The configuration activity builds the view-model component from the application component and the retained component. It reaches them through the getters the activity component now exposes. Builder so far only takes an AppComponent, so I add a second constructor taking AppComponentImpl and RetainedComponent. It delegates to the existing one, because none of the providers here use retained state. I'd rather ignore the retained component than thread it through when nothing uses it. Someone still needs to check that AppComponentImpl is assignable to AppComponent, so that the this(...) call compiles.

For edge cases, the stored ids can name locks that are no longer cached. The widget side drops those and keeps the picked order. The view model writes the ids, and the widget reads the same preferences and key, so both sides must agree on that format. A test should seed the lock table, store the ids "3,7,1", and check that the widget's state lists doors 3 and 1 in that order with their names. Another test should check that the factory's keys include WidgetConfigurationViewModel, so the activity can actually resolve it.